The wallet top-up test opens a live HTTP connection to the payment URL so it can check the returned page for the amount text and the JavaScript bridge call. That ties a UI test to an outside server and to whatever the server's page says, so the test can fail for reasons unrelated to the app. The test should cover only the app's behaviour and stay offline.

Today the top-up test taps `right_tv`, takes the next screen as a `PublicWebViewActivity` intent, and reads its "url" extra. It then uses an `OkHttpClient` to fetch that URL and asserts that the HTML contains "学豆充值 10.00 元" and "toastandroid.iOSAndAndRoidCall()". Only after that does it start the activity and compare the web view's last loaded URL with the same string. The fetch tests the server's page, not our code. It needs a reachable endpoint and breaks if the page copy changes.

I'll drop the fetch and the okhttp3 imports. The check on the loaded URL now reads `page.getStringExtra("url")` directly instead of a saved local. The rest is kept: the web view must load exactly the URL the intent carries, and calling `iOSAndAndRoidCall` on the "toastandroid" interface must close the page. The amount text and the bridge call inside the page are no longer checked here. I won't mock a server to bring them back, because what the page renders is not this app's job. I'll still need to confirm the okhttp3 dependency isn't left unused elsewhere in the test setup.